On the single-brand list screen, the pull-to-refresh header or load-more footer keeps spinning when a refresh or page load fails, or when a refresh comes back with no brands. Users are stuck with an endless indicator. Separately, tapping a list row often opens the wrong brand's detail page. Both indicators should settle with the correct result, and tapping a row should open a brand that row actually shows.

The failure callback shows the no-data message, makes it clickable for retry and reveals no_data_layout, but it never tells ptrl that the operation ended. The empty-result branch (data_list empty and datapage == 1) likewise sets "暂未添加任何品牌" and shows the layout without finishing the refresh. On the first load isFirst is probably true and the progress bar carries the feedback, so I gate the ptrl calls on !isFirst. On failure I don't know whether a refresh or a load-more was in flight, so I finish both with PullToRefreshLayout.FAIL. That should be harmless for whichever one isn't running, though the layout's behaviour there still needs a look. The empty branch only happens on page 1, which means a refresh, so refreshFinish with SUCCEED is enough.

In onItemClick, position is a row index, but each row displays two entries from adapter.getDataList(), 2p and 2p+1. Indexing by position therefore picks a brand from a different row for every row after the first, though it never runs past the data. Using position * 2 always lands on an existing element, even when the last row holds only one brand. A tap on a row opens brand 2p. Whether the second cell has its own click handling still needs checking. Tests should cover failed refresh and failed load-more stopping the indicators, an empty refresh finishing as success, and a tap on row p opening brand 2p.